Picking photos for a baby post has three problems. First, the UI freezes while picks are compressed, because the resize work runs on the main thread. Second, an original can end up listed without its compressed copy, or the reverse, so the local and upload photo lists get out of step. Third, when more than 9 photos are picked, trimming the extras takes them off the wrong entry of the display list, and the stored photo count is taken before the trim. Compression should happen off the UI thread. Each original should stay paired with its compressed copy. The extra picks should be dropped cleanly, and the saved count should match what is shown.

In `resizeImageList`, `doInBackground` just hands `imageList` back. Then `onPostExecute` loops over it on the main thread and calls `CommonUtils.resizeAndSaveImg` for each path. That work is file I/O and bitmap processing, so it blocks the UI. The loop also checks the original path and the compressed path separately. When the original is non-empty but the resize comes back empty, `loaclUrlList` gets an entry and `publicPhotoList` does not, and from then on the index pairing between the two lists is broken.

My fix is to snapshot `imageList` into an array on the calling thread, pass it to `execute`, and do the resizing in `doInBackground`. I take a snapshot rather than reading `imageList` from the worker because that list is changed on the main thread (cleared and refilled when photos are picked). Reading it live from the background would be a race. `onPostExecute` then walks the snapshot and the results by index. It adds the original and the compressed path together, and only when both are non-empty. I bound the loop by both `list.size()` and `paths.length` as a guard. `doInBackground` adds exactly one result per input, so the two sizes should match.

In the handler that takes the picked list, trimming picks beyond 9 calls `smallList.remove(imageList.size() - 1)`. It runs right after the matching element of `imageList` has been removed, so the index is computed from a list that just shrank. That removes the wrong element of `smallList`, and if `smallList` holds more than `imageList` it removes a middle entry rather than the last. It should index from `smallList.size() - 1`. Also, `TokenUtils.get().setPhotoCounts` is currently called before the trim, so it stores the untrimmed count. I move that call after the trim loop. The adapter still gets `smallList` before the trim. I'm leaving that ordering as it is, but it's worth a look to confirm the view refreshes after trimming.

Tests should check three things. First, with a resize result that is empty for one path, neither list gets that entry and the two lists stay the same length. Second, with 12 picks, the last 3 are dropped from both lists and the photo count stored is the trimmed size. Third, the compression work no longer runs on the main thread.